Lambda classes such as BreathingControlsComposable return the unit value through the opaque reference lb.l_2.a. A reader cannot tell from that name that the value is Kotlin's Unit. These return values should be expressed as kotlin.Unit.INSTANCE across the code base, so the code reads clearly and names the standard type directly.

In BreathingControlsComposable, the two-argument invoke switches on classId. Every branch, cases 0 through 3 and the default, calls render with the composer cast to g0.j_2 and the int taken from the Number, then returns lb.l_2.a. The name lb.l_2 is unclear. It is probably the Kotlin Unit singleton, since every lambda class that implements the xb function interfaces returns it after its side effect. I will write kotlin.Unit.INSTANCE at each of those returns. The render calls, the casts and the switch structure stay the same.

I am not collapsing the five identical branches into one. That would be a separate cleanup, and keeping classId dispatch intact keeps this a pure rename. The same substitution has to happen across the sibling lambdas. That includes the ones holding a local unit variable typed lb.l_2, where the local's declared type changes as well. The local result variable in ActivityLauncher.launch also needs it. After that, I still need to check whether any remaining lb.l_2 references are left and whether the class can be dropped. A test should confirm that the render-style invoke returns kotlin.Unit.INSTANCE for every classId and still calls render.